The struct serialization classes, including Session, spell the framework types two different ways. Field initializers construct `FieldDescriptor` by its short name but declare it as `net.lorrivel.FieldDescriptor`. `StructDesc`, `Protocol` and `SerializationException` are fully qualified throughout the read and write methods. The mix is noisy and makes the classes harder to read and compare. I want every struct class written consistently with the short type names. Behaviour must stay exactly the same: the same wire format, the same JSON keys, and the same `JsonStreamable` method signatures.

Session keeps three fields: `header`, `name` and `details`. Each has a static `FieldDescriptor` carrying a type code and a field id from 1 to 3. Session also has a static `StructDesc` and the four `JsonStreamable` methods `writeBinary`, `writeJson`, `readBinary` and `readJson`. Today the declared types are `net.lorrivel.FieldDescriptor`, `net.lorrivel.StructDesc`, `net.lorrivel.Protocol` and `net.lorrivel.SerializationException`. Yet the `FieldDescriptor` constructor calls already use the bare name. So the file already relies on the short name resolving to the framework class. The long spellings add nothing except clutter and inconsistency.

I am going with short names everywhere. The opposite option, qualifying every reference including the constructor calls, would also be consistent, but it makes the lines longer. It also breaks with how the rest of the class already reads. The same cleanup applies to Envelope3, Batch and Bundle2, which share the same pattern and the same signatures. The other struct classes probably need it too, so I will go through each one. Only type references change. Field ids, type codes, key names, and the order of writes and reads stay as they are.

The one real risk is name resolution. `FieldDescriptor` clearly resolves already. `StructDesc`, `Protocol` and `SerializationException` have so far been referenced only fully qualified here. So I need to check that each file either lives in the same package as those types or imports them. If not, the imports have to be added. I also need to make sure no other visible type with the same simple name shadows them. A different `Protocol` or `SerializationException` in scope would quietly change a method signature. The `@Override` annotations help with that, because a mismatched parameter or throws type fails to compile rather than creating an overload. I still need to confirm that the names in the interface resolve to the same classes.

For verification, a clean compile of all the touched classes is the main check. Beyond that, a round-trip test per class should pin down that nothing moved. It would write a populated Session through `writeBinary` and read it back with `readBinary`, and do the same through `writeJson` and `readJson`. It would then assert that `header`, `name` and `details` survive. Ideally the test also compares the encoded bytes and the JSON against output captured before the cleanup. It should include a case with null fields so that the field-omission behaviour is covered too.